In the view composition and eventing tutorials, a component that has been deleted or destroyed cannot be used again properly once it is created anew. The view composition demo should show the left component again after "Create Left Component" follows "Delete Left Component", alongside the right one. The eventing demo should accept "Create Component", "Send" and "Destroy Component" any number of times in a row, and each new component should receive the parameter. Both tutorials should also be covered by the HTTP tests that already exercise the error behaviour tutorial and the actions demo.

When an interface view's controller exits, `InterfaceView.exitController` calls the superclass exit and then removes itself from its component with `removeInterfaceViewController`. Nothing tells the view manager that the view is gone. My reading is that the view manager probably still holds the old interface view after the component is deleted. A fresh instance created under the same usage then meets stale state, so the left image component or the eventing component's view does not come back, or comes back wired to the dead instance. I should confirm this against the view manager's bookkeeping before relying on it.

The fix belongs in `exitController`: after removing itself from the component, the view also calls `getViewManager().exit(this)`. I could instead clean up in the component's destroy path, or have the view manager check for dead views when a component is embedded again. But `exitController` is the single point every interface view goes through when it ends, and it already undoes the component-side registration. Putting the matching view-manager step next to that keeps the two symmetric. It also covers every way a component can be torn down. I still need to check that `exit` on the view manager tolerates a view it may already have dropped, or that it is never reached twice for the same view.

For the tests, the existing `request` helper always clicks a button. In the view composition tutorial the buttons seem to sit inside collapsed trays, which first have to be expanded by a round trip carrying only `TRAYEXPAND` events. So I let `button` be null. The assertion then accepts a missing match, and the event queue is just the given events with no `BUTTONCLICK` appended. The queued events in that case are joined with U+E001 so that the last one carries no separator, and the helper's doc comment says so. The regex is still compiled with the literal text "null" when no button is given, which is harmless because its result is not used in that case.

The view composition test loads the page and collects every tray control id from the `'TRAYEXPAND'` handlers in the markup. It expands them all in one request, then creates the left component. It loops twice through delete, create and show right. After each delete it asserts that the text naming `LeftImageCompInst` is gone. After showing the right component it asserts that both `LeftImageCompInst` and `RightImageCompInst` appear. Running the loop twice matters, because one delete-and-create cycle might pass by accident while a second exposes leftover state.

The eventing test runs three rounds. Each round creates the component and expects `Form.CounterText` to render exactly the round number. It then sends "Round i" through `Form.ParameterInput` using the existing `change` helper. It checks that the embedded component's `ControlPanel.ParameterValue` field holds that text, which shows the event reached the new instance and not an old one. Finally it destroys the component and asserts that `Form.ParameterInput` no longer appears in the page.

Beyond the test file, the only production change is the one line in `InterfaceView`. The class comment of the test should be widened to name the view composition and eventing tutorials. Everything else the tests rely on, including `change`, the hidden `sap-wd-` session fields and the Jetty setup on a free port, is reused as it is.